Several views in the customer presenter set their text size with a bare `0` as the unit argument to `setTextSize(int, float)`. These include the alert dialog titles, the selected-service name and price rows, and the technician, drink and service-category picker items. A reader cannot tell that these sizes are raw pixels without knowing Android's unit numbering, and a comment was needed at one spot to explain it. The sizes themselves should stay exactly as they are today. The unit should simply be stated by name so the code says what it means. The two payment adapters and the date picker layout have the same kind of bare number and should be cleaned up the same way.

The presenter calls `setTextSize` with two arguments in several places, and the first argument is always the literal `0`. That covers the three alert titles set to 36, the service name and price rows in the selected-services list, and the single-line picker rows in the tech, drink and service-category adapters, which use 30 for PAXE800 and 24 otherwise. In Android's unit numbering, 0 is pixels, so every one of these sizes is a raw pixel count and not scaled sp. The code works. The only problem is that nothing on the line says so, and someone had to add a comment above the service name row to explain that unit 0 means pixels.

I plan to replace each `0` with `TypedValue.COMPLEX_UNIT_PX`, which is the named constant for that same value. Behaviour does not change at all: the same unit and the same numbers reach the same calls. Once the name is there, the explanatory comment above `txtserviceName` no longer adds anything, so I will drop it. I will keep the nearby comment that explains how names are cut when prices show, because that one still describes logic the constant does not cover. The file needs an import of `android.util.TypedValue`.

I considered switching these calls to the single-argument `setTextSize(float)`. That form interprets the value as sp, so the rendered size would change on any device where scaled density is not 1, and on the PAXE800 layouts that are tuned in pixels. Moving the sizes into dimension resources would also clarify them, but it would spread a readability fix across resource files and still leave the PAXE800 branching in code. Naming the unit in place is the smallest change that removes the ambiguity without touching the output.

Two cases need care. The service price row uses a negated condition, `!equalsIgnoreCase(...) ? 20 : 28`, while the name row uses the positive form with `28 : 20`. Both end up with 28 for PAXE800 and 20 for everything else. I will leave both conditions exactly as written and change only the unit argument, so I do not accidentally swap a branch. The alert title at the dialog with the default 5000 ms display time is one of the title sites and gets the same treatment as the other two.

The same pattern appears elsewhere, so I will fix those too. `PaymentGiftcardSalesAdapter` and `PaymentMulticardAdapter` first set 7 sp and then override it with `setTextSize(0, 14)` in the OPPOSITE1 branch. There I will use the named constant and shorten their comments so they keep only the point that 14 px replaces the 7 sp. Both adapters also need the `TypedValue` import. In `ApptGroupAdapter`, the date picker child gets `LinearLayout.LayoutParams(-2, -2)`, and I will spell that out as `WRAP_CONTENT`, leaving the fixed 800 by 500 params beside it unchanged.

Since the constants resolve to the same integers, nothing visible should move. A useful check is a view-level test or screenshot comparison. It should assert that one picker row's `getTextSize()` still returns 30 px on PAXE800 and 24 px elsewhere, that a dialog title reports 36 px, and that the OPPOSITE1 payment rows report 14 px, all independent of the device's font scale.